The sound player service does not pause, reload or shut down cleanly. After the focus-loss or media-button handler pauses background and voice audio together, resuming seeks the background tracks to the voice track's offset. Loading a new set of background URLs drops the old MediaPlayers without releasing them, and a late prepare callback can start the wrong player. On pre-Oreo devices audio focus is never given back, and destroying the service leaves the timer and players running. Each track should resume where it stopped, and players and focus should be released when no longer needed.

Right now both pauseAudio and pauseVoiceAudio write to the same position field, and both resume paths seek to it. The handler that reacts to focus loss or a play/pause press calls pauseAudio and then pauseVoiceAudio, and a comment there admits that position ends up holding the voice offset. So resuming background audio jumps it to wherever the voice track was. The cause is one shared field for two independent timelines. I'll have pauseVoiceAudio store into voicePosition and resumeVoiceAudio seek from it, leaving position to the background players. I need to confirm voicePosition is actually declared, either in this class or in PlayerServiceBase, and that pauseAudio and its resume counterpart use only position. The comments in the handler and on pauseVoiceAudio have to be rewritten too, since they currently describe the sharing as intended.

The function that loads background URLs clears the players list and refills it, but the old MediaPlayers are never released. They keep holding native resources and may keep playing. I'll call closePlayer before clearing. I still need to check that closePlayer releases every entry and tolerates null slots and an empty list, since the list can hold nulls.

The prepared listener also reads players[index]. That breaks when the list is rebuilt before an async prepare finishes. The index can then point at a new player or fall outside the list. The listener already gets the MediaPlayer that fired, so starting and looping that instance directly removes the index capture. It's simpler than trying to guard the list, and it is always the right object. If closePlayer releases a player before its prepare completes, that callback should not fire, so a stale start shouldn't happen. That is worth checking against the platform's behaviour.

On pre-O devices requestAudioFocus gets an anonymous listener, and onDestroy only abandons focus on the O+ branch. The legacy abandonAudioFocus needs the same listener instance that was registered, so I'll keep the listener in a field and pass it on both calls. Recreating a lambda at abandon time would not match.

onDestroy currently releases focus and the media session and clears callbacks. It never stops the timer or the players, so a destroyed service can leave audio running and a timer firing into stale state. I'll cancel the timer and call closePlayer and closeVoicePlayer before releasing the session. It's worth checking that timer is always initialised by then; if it's lateinit and only set on some paths, cancel would throw. Both close methods should also cope with players that were never created.

Tests should pause while both voice and background are playing at different offsets, resume each, and check that each seeks to its own offset. They should load one set of URLs, then another, and check that the first set's players are released. They should also confirm that each prepared callback starts the player it came from, even after a reload. On a pre-O configuration, destroying the service should abandon focus with the registered listener, and after destroy no player or timer should still be active.